The menu code is hard to read because several names say the wrong thing. In MainMenu, setScoresHighlight really turns the scores button on or off: gray means touches are ignored, not just a highlight. MainMenu also keeps a bounds rectangle that is never used, and writes "spacing * 1". Nearby menu code has the same trouble: touch parameters called screenY and pointer that are really x and y, and tween names that say the opposite of what they do. The names should match the behaviour, and behaviour should not change.

In MainMenu, setScoresHighlight(boolean) sets the scores button to red when it gets true and to gray otherwise. The doc comment says gray turns off touches, because the button's touch handlers skip gray. So the method decides whether the button can be used, and "highlight" hides that. I'm renaming it to setScoresEnabled and its parameter to enabled. The body stays the same. The only callers I know of are the two in MenuScreen, which pass servicesEnabled. Those both need the new name, and I should search for any other callers. The constructor also builds a Rectangle from the origin and size that nothing reads, so I'm dropping it along with the import. I'm changing "30 + spacing * 1" to "30 + spacing", which gives the same value.

The same cleanup is needed in related classes. MenuButton's touchUp and touchDown pass screenY and pointer to bounds.contains, so those are really x and y. In animateIn, "distance" is a duration, the slide-out is named slideIn, and the alpha tween that goes to 0 is named fadeIn. These become outDuration, backDuration, slideOut, fadeOut, slideBack and relabelCallback. In QuitDialog, text, x1 and x2 become titleLabel, yesX and noX.

These are renames only, so no one should see any difference. A test would check that setScoresEnabled(false) makes the scores button gray and that touchDown then returns false, and that true restores red and touches work again. It would also check that the three buttons sit at the same y positions as before.